While a playlist is still loading, opening track info for an asset item crashes the activity, because the playlist is null when the asset path is built. The track info should open normally instead and show the item's own texts until the playlist exists.

The asset-info branch of this activity builds the asset path from this.playlist.getFolder(), and the comment next to it even says it needs a non-null playlist. When the playlist is still loading, this.playlist is null, so the call throws before the existing null-or-empty folder check can run. The sibling Audio activities share the same pattern and need the same guard.

I'd rather guard the read than bail out of the branch early. Yielding a null folder reuses the existing check, so the URI is left as it is. Then the asset lookup probably fails to find the file, and the item's own texts show. That is the behavior I want while loading, and it needs no new branch. An empty folder keeps its current handling. A test should open track info with a null playlist and expect no crash and the item's texts shown. A loaded playlist with folder "F" should still resolve "x.mp3" to "F/x.mp3".